The chat screen misbehaves in three ways. After a remote load, the message cache is rebuilt and read on a background thread while the UI may be touching the same cache, which can leave the list inconsistent. Text and voice messages that start sending are not tracked, so a later resend or listener swap for the same message id creates a duplicate send instead of reusing the one in flight. When an upload fails, the failure is written straight to the database and never reported through the upload callback, so the UI is not told. All three should behave consistently.

Today the remote-load worker calls _loadRemoteData, saves the rows with mChatDBHelper.saveChatMsgs, and then, still on that worker thread, computes loadSize from mChatMsgEntitysCache.size() plus insertCount. It reloads locally, calls clearAllCache and addEntitysCache, and posts the result. The cache is probably also read and changed from the main thread, so doing the clear-and-refill off it invites races. I want the database save to stay in the background and move the cache part onto mHandler. That means insertCount becomes final so the posted Runnable can capture it. The size is then read on the handler thread just before the query, and the ordering the comment depends on (count taken before the cache is cleared) still holds. The posted block needs its own try/catch that calls handler.postFailRunnable, because the outer catch no longer covers it.

For sending, both the text path and the voice path first look for an existing sending object and only replace its listener if one is found. In the else branch they build a new SendingTextMessage or SendingVoiceMessage and start it without ever registering it, so the lookup can never succeed. I'll put the new object into mSendingTextMessages under id before starting it. The voice path uses that same map, and I keep it that way since it is where the voice lookup probably reads. I should check that the entry is removed when a send finishes or fails, or the map will keep growing.

In SendingUploadObjectMessage, the catch currently sets sendStatus to 5, sets isUpload to 1, and updates the row directly. Nobody is notified. I'll route the exception to mUploadCallback.onFailure on mHandler instead, which keeps the failure handling in one place. I need to confirm that onFailure writes the same status and upload flag, or the row stays stuck. Tests should cover three things: a failed upload reaches onFailure, a second send with the same id reuses the registered object, and a remote load yields cached plus inserted rows.